When a specific instrument is requested but has no open position, the position status currently shows whichever position happens to be first. That misreports another instrument's position as the requested one's. It should instead fall back to the balance-and-instrument status. The first position should be used only when no instrument is specified.

Right now, inside the switchMap over instrument and account, I pick the position with `instrumentId?.let { positions.find { ... } } ?: positions.firstOrNull()`. The elvis operator catches two different cases. One is a null `instrumentId`. The other is a non-null id that has no matching entry. In the second case we silently show some unrelated instrument's quantity, direction and entry price. The existing comment even documents this as intended, but it makes no sense when a specific symbol was asked for.

I'll branch explicitly on `instrumentId != null`. With an id, only `find` is used, and a miss yields null, which flows into `statusFromBalanceAndInstrument`. Without an id, `firstOrNull` stays. An empty list still falls through to balance and instrument either way. I'll update the comment to match. Tests should cover three cases: an id with no match among non-empty positions gives the balance-based status; no id gives the first position; a matching id gives that position.